The course screen tests drive the app in ways a real user never could. Text is set straight into edit fields. List rows are fetched without the list being laid out and scrolled the way a screen would do it. Swipe-to-delete rows are tapped while their menu is still closed. Because of this, the tests can pass even when the real interaction would fail. We want these steps to go through the screen as a person does, so a pass means the interaction actually works.

Right now `CourseScreens` opens an activity with its own code. It measures the decor view at a fixed 1080 by 1920 with EXACTLY specs, lays it out, and idles the main looper. Rows come from a `row` helper imported from `MineScreens`. That helper probably reaches into the list without scrolling it. Several tests also cast fields to `EditText` and call `setText` on them.

There is already a shared `testsupport.Screen` helper, so I want one definition of "laid out as the screen would be" instead of copies in each screens class. I plan to replace the inline measure, layout and idle code with `Screen.reach` on the decor view. I will also add a local `row(RecyclerView, int)`. It reaches the list, scrolls to the position, reaches it again, and returns the item view from `findViewHolderForAdapterPosition`. The second reach matters because the view holder only exists after layout runs following the scroll. If the position is beyond the adapter's range, the holder lookup will probably come back null and the test will fail with an NPE. That is acceptable in a test. Once `row` is no longer taken from `MineScreens`, its static import goes, and so does the `Looper` import.

Other tests need matching changes. Any test that imports `MineScreens.*` must import `CourseScreens.row` explicitly so the call resolves to the new one. Typing in those tests moves to `Screen.type`. In `MyOrdersTest`, the delete item is only reachable after the row is swiped open with `SwipeMenuLayout.smoothOpenRightMenu` and `computeScroll`, so it gets a `swiped` helper. The existing assertions should still hold after all this: deleting a closed order shrinks the list to one, and deleting a paid order shows its toast.